The skeleton placeholders in the product review row skeleton call entry points on the Salt skeleton components (image, icon, typography) under short names such as ImageSkeleton, IconSkeleton and TypographySkeleton. Those names no longer match what the Salt skeleton API exposes, which now names each entry point after its component. The row skeleton needs to call the current entry points so the review loading screen keeps building and keeps drawing the same placeholders: image tiles, five star icons and the text lines.

Right now the row skeleton renders its placeholders through SaltImageSkeleton.ImageSkeleton inside the image loop, SaltIconSkeleton.IconSkeleton five times for the stars, and SaltTypographySkeleton.TypographySkeleton for the three text lines. The Salt skeleton objects now expose their composables under component-prefixed names, so these call sites have to move to SaltImageSkeletonContent, SaltIconSkeletonContent and SaltTypographySkeletonContent. The row skeleton entry point itself is also being called as ProductReviewRowSkeleton from the loading screen, in line with the capitalised composable naming. I still need to confirm that the declaration in this file has that name.

I am keeping every argument exactly as it is: the modifier, the style (body typography for the last line), the composer, and the changed/default bitmasks such as 0,3 / 6,2 / 0,1. The groups around the loops matter a lot here. The X/R pairs, the two x() closes after the stars row, and the keyed branches for showImages have to stay untouched, because a renamed call that shifted a group would unbalance the composer. So this is a pure rename of call targets. I am not restructuring anything or adding a wrapper alias on the Salt side, since that would just keep the stale names alive.

I should also search the project for any other callers of the old skeleton names so nothing is left pointing at them. A useful test would render ProductReviewRowSkeleton with showImages true and false and check three things: five star placeholders appear, the image placeholders appear only when showImages is true, and toggling showImages recomposes without a group-mismatch error.